Many activities carry an identical showMessage that ends the loading state and toasts a non-empty message. These copies can drift apart. Every screen built on the shared base activity should get this behaviour once, in one place, and screens should keep only what is truly their own.

Today HomeBrandsActivity, HomeCardActivity, PayActivity, ForgetPasswordActivity and AlarmArticleDetailsActivity each define showMessage the same way, and AlarmArticleActivity adds to it. Each calls dismissLoading and, when TextUtils.isEmpty(msg) is false, shows a short Toast through JMMIAgent.showToast. A null or empty message only dismisses loading. The duplication is the whole problem, since a fix to one copy won't reach the others. BaseActivity already owns dismissLoading and the loading dialog, so I'll move showMessage there. An interface default is the other option, but it couldn't reach dismissLoading cleanly.

HomeBrandsActivity then drops its copy. The TextUtils, Toast and JMMIAgent imports go with it, since they were only there for showMessage. AlarmArticleActivity is the one screen with real extra work: it stops the refresh and hides load-more. It keeps an @Override that does that and then calls super.showMessage. BaseActivity needs the TextUtils and Toast imports. The further files probably still need a look for copies that differ. A test should confirm that an empty or null message dismisses loading without showing a toast, and that a non-empty one does both.